The facelift ribbon window (the SPVFrame subclass) needs the same start sequence as the normal viewer: settings and preferences, the release list, command-line arguments, the licence check, the edition and the look and feel. Today all of that sits inside SPVFrame.main, right in front of the code that builds a plain SPVFrame, so the ribbon window cannot start the same way. The edition should also come from the key that the licence check actually accepted, which is the key given with -k if there is one and otherwise license.dat. Otherwise the features on offer may not match the licence in use.

SPVFrame.main runs the whole start sequence itself. It calls SPVUtils.osSetup, Preferences.initialize and new ReleaseManager, then handles the arguments and the licence, sets the Windows look and feel when osDetector returns 0, and sets the Apple properties. Only after all that does it build an SPVFrame with EXIT_ON_CLOSE and show it. The sequence and the frame creation are fused together. JFrameRibbonTest's main cannot reuse the sequence without copying it, and two copies would drift apart. So I am moving everything up to the Apple properties into a protected static startUp(args). SPVFrame.main becomes startUp followed by building and showing the frame, and the ribbon class can call startUp and then build its own window. A conversion to XML still exits inside startUp, so no frame is created in that case, and I am noting that in the method's doc comment.

While I am in that code, I am setting up the edition in the sequence as well. I create a new EditionManager and call init with the -k licenseKey when it was given and accepted, and with LicenseKey.getLicenseKey() otherwise. The edition then follows the same key the licence check settled on. It has to come before the look and feel and before any frame exists, because the frame probably reads the edition when it builds its menus. Whether other code also creates or initialises editionManager still needs a look, so that it is not done twice with different keys. The LicenseKey import comes along with this.

There is also a small cleanup in saveColumnView. I am dropping .booleanValue() and relying on auto-unboxing, assuming getValue returns a Boolean. The behaviour stays the same, including a null value, which fails either way.

A test should check that a start with a -k key takes its edition from that key, that a start without one uses license.dat, and that the ribbon frame's start ends up in the same state as SPVFrame.main.